Ability templates now carry a player whitelist and a whitelist mode on the server, but when the templates are synced to clients those settings are dropped. Clients therefore see a template without its restrictions, and the UI can neither show nor respect them. The full template state should reach clients.

Right now SyncAbilityTemplatesPacket writes each template's fields in order: base cost, cost per level and the custom flag, among others. The decoder reads them back in the same order and builds a fresh AbilityTemplate. Nothing writes getWhitelist() or isWhitelistMode(), so after decode the client copy holds only whatever the constructor leaves as defaults. Any client screen that checks whether a player may take an ability would therefore work from the wrong data.

I'll put the new fields after isCustom on both sides so encode and decode stay matched. The whitelist goes out as a count followed by each UUID, using the same buffer UUID write and read calls the other packets use, and the mode goes out as a boolean. On decode I build a list and pass it to setWhitelist. An empty whitelist must round-trip as a zero count. A test should encode templates that have an empty whitelist, a whitelist of several entries, and each mode value, then check that decode returns the same lists and flags, and that a template's trailing fields still line up with the next template's.